The search screen decides what to search (customers, services, stylists or appointments) from a bare integer from 1 to 4. That integer is passed around the app and checked in several switch statements. Nothing in the code says which number means what except scattered comments, so it is easy to pass the wrong value or misread a call like searchItem(4). I want each search type to have one shared, named definition used everywhere. Every existing search entry point must keep opening the same kind of search it opens now.

Today each listing fragment calls BaseFragment.searchItem with a literal: 1 for customers, 2 for services, 3 for stylists, 4 for appointments. searchItem hands that value to SearchFragment.getInstance, which probably stores it in the arguments bundle. SearchFragment then reads it back with getArguments().getInt(SEARCH_INTENT) to build the query hint, and GenericSearchAdapter switches on mSearchIntent to pick searchCustomer, searchServices, searchStylist or searchAppointments. The meaning lives only in comments next to the adapter's cases, and it is repeated by hand in every switch.

I'll add a small interface, SearchIntentItf in the ui.utils package, holding INTENT_CUSTOMER, INTENT_SERVICES, INTENT_STYLISTS and INTENT_APPOINTMENTS. An interface of int constants is a better fit here than an enum. The values travel through a Bundle as an int and are used as switch case labels, so they must be compile-time int constants. An enum would mean reworking how getInstance stores the value and how SearchFragment reads it, for no gain in behaviour. Each constant keeps its old number, so nothing changes at runtime.

The call sites need updating in GenericSearchAdapter, BaseFragment.searchItem, SearchFragment's hint switch, and the fragments that start searches: ListCustomersFragment, StylistListingFragment, AppointmentListingFragment, HomeFragment, LeadsFragment, LandingFragment and CampaignParentFragment. CampaignParentFragment passes 2 under a "Search Customer" analytics label. I'll map it to INTENT_SERVICES so its behaviour stays the same, but whether it should search customers needs a separate look. A test should pin each constant to 1 through 4 and check that every entry point still reaches the matching search call and hint.